In the playback screen view, dragging a video channel off its screen and releasing it outside any target always triggers the delegate's move-up destroy callback. This happens even when that screen's playback is not in the state the callback expects. Separately, the pan-bounds calculation crashes when a surface has no OpenGL player attached yet. Dragging and panning should behave without spurious teardown or crashes.

When the touch-up handler cannot find a target screen (iIndex == -1), it calls showMoveView on the first screen's layout and then unconditionally calls delegate.onMoveUpDestroy(2, iIndexNum). For screens whose typeVideoplayOnline is not 0, that teardown probably should not run; most likely it is a different playback mode where destroying the channel is wrong. I'll guard the callback on videoplayScreens[iIndexNum].typeVideoplayOnline == 0. I'll still call showMoveView and still reset isMove before the break, so the drag state ends cleanly either way. I should check that iIndexNum is always a valid index at that point.

In the offset-bounds code, getSw_videoPlayerByOpenGL() can return null, and then getOpenGLMaxSize() throws. If the player is null I'll fall back to Integer.MAX_VALUE, which makes the cap a no-op. The visible size then becomes the surface width, and the offset range stays container minus surface up to 0. Tests should cover releasing a drag outside all screens for both online-type values, and panning with a null OpenGL player.